The app module no longer fits the rest of the codebase. It still uses the old banner engine import location, the old config accessor on the data store, and reactive and analytics calls with cryptic one-letter names. It should build against the current APIs and read clearly, with the tracker privacy settings unchanged and easy to see.

Today the module imports BannerEngine from the bannerengine api package. Its anonymous list fragment overrides createKeyFunction with the return type io.a.c.g and returns null. provideConfig hands back store.getConfig(). The tracker is set up with tracker.a(false) and tracker.b(true), and nobody reading that can tell what is switched off or on. Other files are moving to the named reactive Function interface with an apply method, and RealmCustomListFragment now declares createKeyFunction that way. So this override has to match that signature or it stops compiling. AppUtils now reads the current topic from the data store, which suggests getConfig is being replaced.

I will import BannerEngine from the handler package and make the override return io.reactivex.functions.Function; it still returns null, as before. provideConfig will return store.getCurrentTopic(). I still need to confirm that this method returns AppConfig2, since the provider's type stays the same. The tracker calls become the named setters, enableAdvertisingIdCollection(false) and setAnonymizeIp(true), with the same boolean values. A test should check that the provided config is the store's current topic, and that the built tracker has advertising-id collection off and IP anonymization on.